The panel fills its XML text area and XPath input line with matching example content whenever ShowExamples is set, but that same block is copied into two separate setup paths. Only one copy carries the comment explaining why. I want the example-filling behaviour to live in one place, so both setup paths stay in step and a future change to the examples is made only once. Visible behaviour must not change.

Two initialisation routines in ImportXMLTextPanel each set the monospaced font on XMLTextArea and XPathInputLine. Each then checks ShowExamples and loads PelneTro.TheText.xmlSeriesVariables(TextCopyright) into the text area and PelneTro.TheText.fsfsVariables(TextCopyright) into the input line. After that, each gives XMLTextArea a one-pixel black line border. The second routine goes on to call createSouthPanelForXPathOnly. The two example blocks are identical, but only the second has a comment saying the inputs start as a matched pair so a conversion can be tried at once. If someone edits one copy and not the other, the XML and XPath could drift apart in one mode.

I'll move the conditional into a private showExamples() method, keep the comment there, and call it from both places at the same point as before: after the fonts are set and before the border. That keeps the order of font, then text, then border unchanged. The ShowExamples check stays inside the helper rather than at the call sites, so every caller gets the guard. The border and south-panel code stay inline, because they are not shared in the same way. A test should confirm two things. With ShowExamples true, both setup paths fill the area and the line with those exact example strings. With it false, both are left empty as before.